AndroidUtils still calls the old reverse-geocoding entry point and the old network-connectivity helper. Both were renamed or moved elsewhere in the app, so this utility needs to use the current names again. Address lookup from coordinates and the connection check should keep working as before.

Right now AndroidUtils resolves an address by calling getGeoService().reverseGeocode(latitude, longitude, callback) on the app component. isConnected delegates to AppHelpersKt.isNetworkConnected. The surrounding code uses a renamed set of APIs: the coordinate lookup now lives on getMainTabApi() as getAreaByCoordinates, and the Kotlin helper is isNetworkAvailable. The old calls probably no longer resolve. I could add a thin wrapper on the old names, but that keeps two names for one thing. Pointing the call sites straight at the current methods is cleaner, and it matches how SocketManager, LogoutHelper and AppUtils are being updated.

The arguments stay as they are. So do the ResultCallback<AddressName>, the CompositeDisposable wrapping and the try/catch. I still need to check that getAreaByCoordinates returns a Disposable and calls back with an AddressName. I also need to check that isNetworkAvailable means the same thing as the old connectivity check, not just that some network exists. A test should confirm that isConnected still returns false with no connection, and that the coordinate lookup still delivers an AddressName to onSuccess.